The download manager class is still named `DownloadManager2`, and callers across the app reference it by that name. Rename it to `DownloadManager` and update every reference, including this adapter, so the name is clean and the build stays consistent.

This adapter imports `DownloadManager2` from the download model package. It reads its static `downloadingList` to decide whether to call `AnnexController.getInstance(context).handleAction(btask.getId(), 1)` when nothing is downloading. The trailing "2" in the class name says nothing, and the class is the app's main download class. Renaming the class is pure naming work. Behavior must not change: the `size() <= 0` check stays as it is, and only the qualifier and the import change.

Because the class is being renamed, every reference has to move together or compilation breaks. That covers DownloadThread's list add/remove calls, NoticeHandler's `showErrorDialog`, the logout, language, and user-center callbacks, TrainingBaseActivity, and TrainingMainActivity. I need to search the project for any leftover `DownloadManager2` strings, including manifests or reflection. I also need to check that no other class named DownloadManager is imported in these files. Android's `android.app.DownloadManager` is the likely clash, and it would need fully qualifying. A clean build is the test.